In the HTML and JSON entry parsers, parameter and variable names don't match what they carry. A "cookies" parameter actually holds a title or page URL, a "pageUrl" parameter is the fallback title, and a "title" local holds the thumbnail. This makes call sites easy to get wrong. Names should match their contents, with no change in behaviour.

In `parseEntries`, the third parameter is called `cookies`, but it goes straight into the third slot of `NetUtils.createDownloadTask`, which `JsonPlaylistParser` fills with a title. The local `title` starts from `thumbnail`, falls back to an attribute read from the parsed document, and lands in the last slot. That is the cover. In `parseJsonEntries`, the javadoc already says `pageUrl` is the "Fallback title", and `cookies` is passed where a page URL belongs. The argument positions are already right; only the names lie.

I'll rename `cookies` to `title` and the local to `cover` in `parseEntries`. In `parseJsonEntries` I'll call the fallback `defaultTitle` and name the URL `pageUrl`. That reorders the declared names, but the values keep their positions. I won't reshuffle arguments to fit the old names, because that would change what reaches `createDownloadTask`. Every caller and override still needs a look, to confirm it passes title and URL in the positions the new names describe. A test should check that the built items keep the same URL, page URL, title and cover. It should also check that `defaultTitle` is used when the JSON has no title.